The paging list and image-URL helpers are used under inconsistent names across screens. Some callers use loadPage with onData, onLoaded or onError. Others use toFullUrl, formatUrl or toImageUrl, and image options come from getDefault, getDefaultOptions or avatarOptions. The agent promotion group detail screen still uses the older names. It needs to match the unified paging callback and URL helper API so the project builds consistently and the sign-up list and promotion image keep working.

The group detail activity sets an OnPagingListener on its PagingNewListView. It overrides loadPage, fetches sign-up users for the promotion id, and reports back through callback.onData or callback.onError. It also loads the promotion picture through UrlUtils.toFullUrl. Other screens are being moved to one vocabulary. The listener method becomes onLoadPage, and LoadCallback reports through onLoadSuccess and onLoadFail. URL building goes through UrlUtils.getFullUrl, and image options go through ImageOptions.defaultOptions. Once the listener and callback interfaces are renamed, the old override here would no longer implement the interface and would fail to compile.

I'll rename the override and the two callback calls, and swap toFullUrl for getFullUrl. I'll keep the behaviour the same. The data list still comes from signUserListEntityWrapper.getData(), and on error strMsg still goes both to the callback and to ToastUtils.show. One thing I haven't checked is whether getFullUrl treats null or relative image paths the same way toFullUrl did, so that needs a look. ImageOptions.defaultOptions is already used here, so that part stays. Other callers of PagingNewListView and UrlUtils across the project need the same rename, or the old names need to be gone everywhere. A quick check should confirm the sign-up list pages correctly, that an error message still shows, and that the promotion image loads.